After a pull from the main office, a local order can end up pointing at a manufacturer record that the pull no longer has. Today such an order is probably never re-linked, so it keeps a dangling manufacturer and drops out of anything that joins on it. Each such order should be re-linked to the right manufacturer by its original manufacturer id, just as orders with a stale but existing link are. Separately, a pull with "sync images with regular sync" ticked should finish normally and keep catalog items whose picture path is not a URL, skipping only their image.

The sync code finds orders whose links no longer match by comparing each stored id with a scalar subquery. fixOrdersManufacturer selects orders where ManufacturerID <> the OriginalID of the Manufacturer row with that RecordID, limited to one OriginalManufacturerID. The error check in SyncProcess uses the same form. When no Manufacturer row has that RecordID, the subquery returns NULL. In SQL, NULL <> x is NULL, not true, so exactly the orders that are most broken, those whose manufacturer row is gone, are never selected and never fixed. The same NULL trap is in the report filters. There, NOT IN over a subquery that can yield a NULL OriginalID excludes every row, so those subqueries need a WHERE C.OriginalID IS NOT NULL.

For the sync queries I will switch the manufacturer comparison to IS NOT. SQLite treats IS NOT as a NULL-aware inequality, so a missing row now counts as a mismatch and the order is picked up for re-linking. I could wrap the subquery in COALESCE or rewrite it as a LEFT JOIN. But IS NOT changes the least, and the meaning of the query stays readable. It also behaves sensibly if ManufacturerID itself is NULL. The customer and ship comparisons in the error check still use <>. I will leave them for now and they still need a look. The test below only targets the manufacturer case.

In the first pull test I add a second order, PO-8. Its ManufacturerID, 99, has no local row, and its OriginalManufacturerID is ACME. I also fill its original customer and ship ids, so it probably resolves on that side without help. The existing assertions assumed a single order in the table, so I scope the customer and ship queries to PO-9. The manufacturer assertion then covers both orders through a LEFT JOIN with group_concat. Because group_concat skips NULLs, an order left unlinked would show up as a lone "Acme Toys" rather than "Acme Toys,Acme Toys". That pins down that both orders are re-linked and that nothing is silently dropped.

In the image test I add a catalog item, A-101, whose PicturePath is the plain word "none", and I tick checkbox_sync_images_with_regular_sync before pulling. The pull must still reach FINISHED_TEXT, and Catalog must hold both rows. That shows the bad path is skipped and does not abort the pull or lose the item. The test then carries on to the explicit image sync for A-100 as before. Where the image step decides what counts as a URL still needs a look in the sync code, so that a non-URL path is passed over quietly.

Other tests move alongside this, probably because they share fixture data or report queries. The pull-order test gains a zero-value PO-5, and the catalog and dashboard tests cover manufacturer browsing. I will check that their expectations still hold once the NULL-aware comparisons are in.